Taint fibres have no automated test of their spreading. In the world, fibres placed on tainted land should creep outward over the surrounding ground as they receive random ticks. Right now nothing checks this, so a regression in the spread logic, in the biome check, or in how fibres attach to the ground could go unnoticed. I want a test on the launcher-driven server level that sets up a small patch of tainted-land ground, places fibres in the middle, ticks them, and confirms the fibres have reached neighbouring ground. It belongs with the existing arcane ear and ethereal bloom job tests.

The class that holds jobs for the arcane ear and the ethereal bloom already runs against `TCLaunch.launcher().getServer().overworld()`. Those tests use `ThaumcraftBiomeMutation.setColumn` to change biomes and `BlockPos.betweenClosedStream` to check an area, so a fibre test can follow the same pattern. I'll add it to this class and widen the class javadoc to mention taint fibres, rather than start a new test class.

For setup, I take a 5×5 layer one block below the target, from offset -2 to +2 in x and z. I set each column's biome to `TCBiomes.TAINTED_LAND` and fill that layer with stone, so the fibres have solid ground and a tainted biome to spread into. I place the fibre state from `TaintFibreBlock.connectedState(...)` instead of the plain default state, so it is attached the way real placement would leave it. The position, x 6120, is picked to stay clear of coordinates the other tests use.

The spread is random, so I won't call `launcher().tick` and hope a random tick lands. I call `randomTick` directly 100 times with `RandomSource.create(11L)`, which makes the run repeatable. Each iteration reads the state at the position again, in case the block changes. The assertion is deliberately loose: within the 3×3 around the origin, more than one fibre must exist. That shows at least one spread without pinning down exact counts or directions, which would be brittle if the spread odds are tuned. Edge case: if spread requires conditions beyond biome and solid ground, such as light or an air space above, the test may need adjusting. That needs a check against `TaintFibreBlock`'s tick logic before I rely on the seed.